The test checking that a visitor's taps reach Firebase Analytics and Amplitude reads Amplitude's local event store by opening a database file by path. That file may not be the store the process's Amplitude client actually writes to, so the test can miss events or fail for reasons unrelated to the app. It should read exactly the events the running Amplitude client has recorded on the phone.

Right now amplitudeEvents opens the database at getDatabasePath("com.amplitude.api") read-only through SQLiteDatabase.openDatabase and selects the event column from the events table. That assumes the client's store lives in that file. The Amplitude client probably keeps the database helper it opened first for the life of the process, so under Robolectric, where the application context can differ between tests, the helper it writes through may not match the file I reopen by name. Opening a second connection to a file also risks seeing a different or empty store.

Instead I take the store straight from the client. I reflect on AmplitudeClient's private dbHelper field, make it accessible, cast what Amplitude.getInstance() holds to SQLiteOpenHelper, and call getReadableDatabase on it. This gives the same connection the client writes through, with no guessing at names. The helper owns the database, so only the cursor goes in try-with-resources and the database stays open for the client. Reflection brings checked exceptions, so amplitudeEvents and aVisitorsTapsReachFirebaseAnalyticsAndAmplitude both declare throws Exception. The field name is a library detail, and an Amplitude upgrade could break it. The test should still confirm that the tapped events' names show up in the returned text.